The location-picking flow relies on bare numbers scattered across many screens: 1000 as the request code for changing province, 1001 and 1002 as its result codes, 1003 as the handler message for a chosen area, and 3000 for the login request. Each screen repeats these literals, so they are hard to read and easy to get out of sync. They should be defined once and shared by every screen.

Right now CarCheckOrderIndex's handler reacts to msg.what == 1003 by reading areaName and needLoadAdv from the bundle. Its onActivityResult, when hasInit is set, checks requestCode 1000. For result 1001 it calls clw.loadData(); for 1002 it dismisses clw.locationWindow and shows LocationParam.areaName. Index, BigCar, CarCheckOrderChooseStation, HomeService and SealWithoutCheck repeat the same numbers, and SealWithoutCheck also starts Login with 3000. Nothing ties these literals together, so one typo in one screen silently breaks the flow.

I'll keep the numbers and move them into a shared holder in the tool package, ReqAndResParam, with named constants: change_province_request, change_province_response, change_province_response_useGPS, change_area and ask_for_login. Each screen imports it and compares against those names. I'd rather use one shared class than per-class private constants, because the province picker and the location window are probably what produce these codes, so they must change too. The values must stay the same so behaviour doesn't shift. A test should check that result 1001 under request 1000 still reloads and 1002 still dismisses the window.